The observable base class and its neighbours refer to reactive types by unclear short names such as i_2 and b_2. That makes the code hard to read and maintain. They should use the real RxJava names, Flowable and Disposable, with behaviour unchanged, to match the rest of the library.

Right now ObservableBase extends i_2<T>. Its hookAssembly returns i_2<T> by passing a new HookedObservable over assemble() through RxJavaPlugins.onAssembly. Its abstract subscribeActual takes an Observer<? super b_2>. The imports show these are io.reactivex.i_2 and io.reactivex.disposables.b_2. From how they are used, they are probably Flowable and Disposable. Other files in this sweep make the same mapping, so I use io.reactivex.Flowable and io.reactivex.disposables.Disposable here. Only imports and type names change, so the assembly hook keeps working exactly as it does now.

The renames touch public signatures. Every subclass that implements subscribeActual has to switch its parameter to Observer<? super Disposable>. Every caller of hookAssembly has to accept a Flowable. Those files need updating along with this one.

Flowable already declares a subscribeActual that takes a Subscriber. This abstract method is probably an overload and not an override, and that needs a look. The check is a clean compile of all subclasses, plus a test that hookAssembly still returns the result of onAssembly wrapping a HookedObservable.